Server responses across the activities are checked against a hard-coded 200 status literal, repeated in every onSucess handler, including the gesture lock setup screen. The success code should be defined once and shared, so every screen agrees on what a successful reply is and a future change needs only one edit.

In GestureLockSetupActivity, two callbacks compare Integer.parseInt(result.status) against the literal 200. One is the activity's own onSucess, which stores md5Pattern under "lock_key" and shows the success toast. The other is an anonymous callback that calls UserManager.exitLogin, pops the activity and clears "lock_key". The same literal appears in many other activities, such as RechargeActivity, SettingActivity and MsgActivity. Nothing ties these comparisons together.

I'm replacing the literal with a named constant, Constants.HTTP_REQUEST_SUCCESS_CODE, in the existing utils Constants class, and importing it into each file. I'm not adding a helper like isSuccess(result), although the repeated parseInt pattern suggests one. A helper would reshape every call site and raise the question of how non-numeric status should be handled. This pass should change no behaviour: parseInt still throws on non-numeric text, and both branches stay as they are.

The constant's value must stay 200. The other callers in files I haven't gone through yet probably need the same replacement. A test should confirm that a status of "200" still saves the lock key and that any other status does not.